Context-menu builders disagree about the menu item they fill in. Some import it from one package and some from another, and some set itemId and title while others set titleRes. Every builder should use one shared menu-item type with the same field names, so menus are built the same way everywhere.

Right now ActionDispatcher's case 18 imports MenuItem2 from app.contextmenu and sets itemId, titleRes and visible. Visible follows ReceiveCapabilities.isAdhocSession on the target BaseCallEntry. Other builders differ. MenuItemConfigurator imports contextmenu.MenuItem2 and assigns title. ContactMenuAction also assigns title. CallbackDispatcher uses itemId both on MenuItem2 and on OptionsMenuBuilder. Because the type and its field names are split like this, the same concept can't be shared or checked in one place. I'm putting one public MenuItem2 in app.menu with id, titleRes, enabled and visible. Enabled and visible default to true.

I'm choosing the names id and titleRes over itemId and title. titleRes says the value is a string resource, not text, and id is short. Here that means swapping the import and renaming itemId to id. The ids and titles stay the same. Every other caller needs the same switch. OptionsMenuBuilder's field, and any leftover references to the old types, still need a look. A test should pin case 18: id 2131296362, titleRes 2131886177, and visible equal to isAdhocSession.